The view binding classes and some activities look up views through R.ViewIds, but the generated resource class exposes view IDs under R.id. They should resolve the same IDs through the standard resource class, so the bindings and screens compile and find their views again.

Each bind method here, including DialogNewOrderBottomSheetBinding for btnNext, scrollView4 and txtFromAddress, assigns the id from R.ViewIds and then calls ViewBindings.findChildViewById. When a required view is missing, it breaks out of the missingId block with id still set to that view. Android generates view identifiers as R.id, so the R.ViewIds references are probably the reason these classes fail to build. I could add some ViewIds alias, but the IDs already exist under R.id. Pointing straight at R.id is the smallest fix and matches what the rest of the toolchain expects.

The same replacement is needed across the other bindings and in activity code. That includes findViewById calls and menu checks like action_settings in CourseCompletedActivity. The control flow, the view names and the null checks stay as they are, including the optional frameLayout and linearLayout2 lookups. The remaining files still need a search for any leftover R.ViewIds. A build plus a bind smoke test on each layout should confirm that every ID resolves and the bindings come back non-null.